The encrypted texture loader opens an input stream on the source file each time it reads a texture's bytes, and it never closes that stream. Over a session that loads many textures, these open handles pile up and the files stay held open. Every byte read should release its file when it finishes, whether it returns normally or stops on an error. A regression test should guard this.

In EncryptedTextureLoader, the EncryptedFileHandle's readBytes opens source.read() inside a plain try block. It reads a 4-byte header, checks whether the header reads ".tex", and then goes down either the shuffled path or the whole-file path. Nothing in that method closes the stream, so every texture load leaves an InputStream open, and an exception in the middle leaves one open as well. I plan to open the stream as a try-with-resources resource and keep the same name. The existing try block becomes the resource form, and the body stays as it is apart from losing the stream's declaration, which moves into the resource. Whatever catch clauses follow probably still work, but I need to check that they do not depend on the stream being declared inside the block. I prefer this to explicit close calls in a finally, because it covers every exit and keeps the method's control flow intact.

For the test, I want a FileHandle whose read() returns a ByteArrayInputStream that records when it is closed. The data should not start with ".tex", so the plain path runs. readBytes is overridden too, since the plain path may read the source again. I wrap the handle through new EncryptedTextureLoader(null).new EncryptedFileHandle(file, EncryptedTextureLoader.ORDER), call readBytes, and assert that close ran. I need to confirm that ORDER is accessible from the test package.